When the map is panned, zoomed or rotated, the gesture listener gets a MapStatusInfo whose zoom field holds the map's tilt (overlook) angle instead of its zoom level. This happens at the start of a status change, during it, and when it finishes. Anything that reacts to zoom, such as level-dependent overlays or zoom displays, receives wrong values. The zoom field should report the actual map zoom level in all three callbacks.

In MapStatusListener, onMapStatusChangeStart, onMapStatusChange and onMapStatusChangeFinish each build a MapStatusInfo from the SDK's MapStatus. They set info.zoom from arg0.overlook, which is the tilt angle, so the zoom reported to manager.gestureListener is wrong. The comment above the assignment admits the names do not match and says scale takes the SDK zoom. I take that to mean the scale field, which probably gets arg0.zoom in lines I am not looking at here. The fix is to set info.zoom from arg0.zoom in all three callbacks. I am not moving overlook into some other field, because MapStatusInfo probably has no tilt field. I still need to check that.

I will rewrite the comment so it says the SDK has no separate scale and scale also carries the zoom level. Rotation, center and screenPoint stay as they are. I should also look for listeners that may have worked around the bad value, for example by reading scale for zoom. A test should feed each callback a MapStatus with distinct zoom and overlook values and assert that info.zoom equals the zoom value, not the overlook value.